The onboarding loader screen still uses the old extended typography names, footnote and question, which the extended theme no longer provides. Its footnote and question text should use the current overline and titleSmall styles, matching the other onboarding screens.

Right now LoaderScreenContent styles its footnote with TextStyleMapper.map over extendedTypography.footnote and its question with extendedTypography.question. The extended theme is moving to a new token set. The researches, small-moments and journal overlay screens are moving from footnote to overline, heading to titleSmall and body to bodyMedium. So this screen has to follow or it will stop compiling. The old question style has no direct match. I'm using titleSmall because the other screens use it for their headline text. The footnote stays wrapped in TextStyleMapper.map, and the colour tokens foregroundTertiary and foregroundPrimary stay as they are.

The other screens now import extendedColors and extendedTypography from app.theme.locals instead of relying on their `extended` accessors, so I'll import them here as well. This file still declares its own private ColorScheme.extendedColors accessor, and probably a typography one too. I need to check how those resolve next to the imports, and whether they should be removed. A screenshot or UI test should confirm that the footnote and question render with the new styles under the extended theme.